The hand-written data binding classes, including the search leads screen, do not all identify layout variables and LiveData changes the same way. They check ids against holder classes with differing names (BINDING_VARIABLES, BindingVariables) and differing members (all, _all, even value). When a holder's numbers drift from the ids the data binding runtime actually hands over, setting the view model is silently refused, or LiveData updates never mark anything dirty, and the screen shows stale data. Every binding should recognise the view model variable and whole-object changes by the same project-wide ids the runtime uses.

Right now `SearchLeadsBindingImpl.setVariable` accepts the view model only when the incoming id equals `BINDING_VARIABLES.viewModel`, and `setViewModel` sends its change notification under that same constant. Each of the seven LiveData handlers, from `onLoadingChanged` through `onNoLeadVisibleChanged`, sets its dirty bit (from 0x1L up to 0x40L) only when `fieldId == BINDING_VARIABLES.all`. Any other id returns false, and no rebind follows. The other binding classes follow the same pattern but compare against `BindingVariables.viewModel`, `BindingVariables.all`, `BindingVariables._all`, and in `ItemChapterHeaderBinding` `BindingVariables.value`.

The ids are not invented inside these classes. The data binding runtime passes them to `setVariable` and to the field-change callbacks, and it takes them from the generated `BR` class. Nothing ties the holder constants to those values, and the holders do not even agree on member names. So a binding can reject a valid view model, or drop every LiveData update, while still compiling. The `value` check in `ItemChapterHeaderBinding` looks especially suspect, because every sibling treats a LiveData change as a whole-object change.

I plan to compare directly against `BR.viewModel` and `BR._all` everywhere. I could instead bring the holders into line with each other, or have them copy from `BR`, but that keeps a second source of truth that can drift again and adds nothing. `BR` is what the runtime already uses, so matching on it is correct by construction. I'll apply the same substitution in every binding, including `ReschedulingFragmentLayoutBinding`, whose inverted early-return check and `setListViewModel` storage stay as they are. The one change in meaning is in `ItemChapterHeaderBinding`: it moves from `value` to `_all`, on purpose, so it behaves like the rest.

Elsewhere, each binding's package needs `BR` to resolve, which probably means an import where it lives in another package. Whether the old holder classes have any remaining users still needs a look before they can go. The comment in `onLoadingChanged` describes the check in terms of `BINDING_VARIABLES.all`. The dirty-flag masks, the `0x80L` reset in `setViewModel`, the return values and the rebind calls all stay as they are. Only the identity of the compared ids changes.

A test should call `setVariable` with `BR.viewModel` and a matching view model and expect true, then call it with an unrelated id and expect false. For the field handlers, it should fire each LiveData callback with `BR._all` and check that the handler reports a change and sets its own bit, then fire it with some other id and check that it returns false and leaves the flags alone. A test on the chapter header binding should confirm it now reacts to `_all`. An end-to-end check that changing one of the search screen's LiveData values, such as the title, updates its view would catch any id mismatch left behind.